The podcast episode screen no longer matches the shared audio playback API. The service, playlist, playlist manager and audio item classes it uses now expose different member names than the ones this screen still calls, so it probably fails to build and cannot play episodes, show publish dates or pick up the service's playlist. The screen should use the current API and behave as before: start playback of local and bundled files directly, show relative publish dates, adopt or hand over the playlist on connect, and restore it when it is reopened.

This episode activity talks to shared audio classes from several places. When it starts a track it sets `audioService.playerType = 2`, calls `setNewSession(true)`, and sends a PLAY intent directly for items that are local files or resources. Its list rendering reads `item.pubDate`, parses it with `DateParser.parse` and shows a relative span, falling back to the raw string when parsing fails. On service connect it compares `newPlaylist.state` against Preparing, Playing and Paused to decide whether to hand its own playlist to an idle service. In onStart, onNewIntent and a broadcast handler it fetches the playlist with `Podcast30850_PlaylistManager.getPlaylist()`.

All of those names appear to be out of date. The sibling episode screens are moving to the same vocabulary: `playerState` on the playlist, `isAsset()` and `isLocalFile()` on the item, `setUseCache(true)` on the service. So the shared classes probably now use those names. For this file that means `setNewSession(true)` becomes `setUseCache(true)`, `isResource()` becomes `isAsset()`, `pubDate` becomes `date`, `newPlaylist.state` becomes `newPlaylist.playerState`, and `getPlaylist()` on the manager becomes `getCurrentPlaylist()`.

I could leave compatibility aliases in the shared classes so that older callers keep compiling. But the other activities already call the new names, and aliases would leave two names for one thing. Updating the callers keeps a single API. The service call deserves a closer look. The other screens replace several different calls, `setPrepared`, `setContinuousPlay` and `setPlaylistChanged`, with `setUseCache(true)`. So this is probably a consolidation rather than a one-to-one rename. I still need to check in the service that `setUseCache(true)` covers what this screen expected when it started a new session.

Behaviour otherwise should not change. The date block keeps its structure. A null or empty `date` yields no text, an unparsable one is shown raw, and a parsed one goes through `DateUtils.getRelativeTimeSpanString` with minute resolution and abbreviated flags. The local variable in the track header keeps the name `pubDate` but reads `item.date`. The connect logic still adopts the service's playlist when it is the same one. It still leaves a playlist that is preparing, playing or paused alone, and it hands its own playlist over only when the service is idle. I want to confirm that `playerState` on `Playlist` holds the same `AudioService.PlaybackState` values that `state` used to. One sibling screen now reads `audioService.state` for the service's own state, so the two fields are easy to mix up. `getCurrentPlaylist()` may return null, and the existing null checks in onNewIntent and onStart already handle that. The broadcast handler assigns the result without a check before calling `showTrack`, as it did before, so I should check that `showTrack` copes with a null playlist.

Further down this file there may be more uses of the old names. I should search the whole class for `pubDate`, `isResource`, `.state` on playlists and `getPlaylist()`. The same goes for any other podcast screens not yet touched, and for other item fields the sibling files rename, such as `fromUri` to `uri`.

Since this is mostly a compile fix, the first check is that the module builds. A useful unit test feeds the date formatting a parsable date, an unparsable string and an empty string, and checks that it shows a relative span, the raw text and nothing. Another test should pin the connect decision: an idle playlist gets replaced, and a preparing, playing or paused one is kept. A third should check that an asset item triggers the direct PLAY intent just as a local file does.